Several shared game-state fields have names that say something different from what they hold. The minimum-fan setting on the practice options screen is called as if it were a round check. The seat of the last turn is called a round count. A hand's "just drew a tile" flag reads as "just called". The "match is over" flag reads as "first run". This makes the turn loop, the AI calls and the dealer rotation hard to follow and easy to break. The fields should be renamed to match what they mean, with game behaviour unchanged. Tests that read these fields by name must keep working.

The turn loop and the options screen rely on statics in MahjongCanvas and a per-hand flag in PlayerHand whose names don't match their use. `roundCheck` is stepped up while it is below 3 and down while it is above 0 on the options screen. It is passed as the minimum score into `PlayerHand.decideAction`, and PlayerHand compares a hand's score against it with `>=`. So it is the minimum fan needed to win, not a check on rounds. Outside `resetBattle`, which zeroes it, `roundCount` is only ever set to `game.currentGame.activeSlot` when a turn resolves, both in the state-8 branch and in `applyMove`'s type 0. It records the last seat to act.

`hand.justCalled` is set true near the end of the draw routine, after `sortTiles` and before `deck.wallPos--`, just before `turnState` becomes 8. It is cleared when the player declares a kong and when a tile is discarded. The local seat's self-drawn win prompt and kong prompt are gated on it. It means "has just drawn", and a reader who takes "called" in the mahjong sense of claiming a discard will misread both prompt conditions. `firstRun` starts true. In `resetBattle`, when it is true, energy resets to 100 for all four players and the flag drops to false. In the two end-of-hand paths here the dealer seat advances only when it is false. That is a "match over / start fresh" flag, not a first-launch marker.

I'm going to fix this by renaming rather than adding comments. These fields are read across GameLoop, PlayerHand and MahjongCanvas. A comment would sit at one declaration, while the name shows at every use site, including the conditions where the misreading does damage. In GameLoop the new names are `minFan`, `lastTurnSeat`, `justDrew` and `matchOver`. Elsewhere, related statics get meaningful names too: the result and fan fields that the endgame report reads, the score-change fields, the special-hand booleans and the cache setters in PlayerHand.

Every rename has to keep behaviour exactly. The boolean keeps its initial value of true and its sense, so the guards stay `!matchOver`, and the dealer still rotates only when the match isn't being restarted. The `justDrew` assignments keep their positions: set after a draw, cleared on kong and discard. The bounds on the min-fan setting stay 0 to 3, and difficulty stays 0 to 9. No value, branch or ordering changes. The compiler catches any missed Java reference across files.

What the compiler won't catch are lookups by string. The practice test reads statics through the harness by field name, so a stale name there fails only at runtime. I need to update those strings alongside the fields: the min-fan lookup, and the outcome and fan fields used to check the endgame line. I should also search the rest of the project for any other reflective or string-keyed access to the old names, since other files change too.

The tests should pin down that pressing RIGHT on the options screen raises the minimum fan by exactly one when read under its new name. They should also check that the endgame log line still ends with a result derived from the hand outcome (1 maps to 0, 2 maps to 1, anything else to 2) and with the hand's fan total. Those checks show the renamed fields are the ones the game really writes. Beyond that, a full practice game that still plays, scores and rotates the dealer as before is the real check that nothing moved.